The RocketMQ push consumer has three faults. When a cluster's destinations list both topics and queues, only the broadcasting consumer is registered and started, so queue messages are never consumed. A processor registered for a topic through subscribe is never found when messages arrive. When a message body cannot be converted, the failed message is not recorded properly, and the rest of the batch is acknowledged without being processed. All three should work: both consumer kinds run, a subscribed processor receives its topic's messages, and a bad message is saved as it arrived while the other messages are still handled.

In the start-up path the code can build two push consumers: `consumer` for broadcasting when a topic list exists, and `consumer1` for clustering when a queue list exists. The branch that follows is an if/else-if, though. When `consumer` is non-null it is put in `consumerMap` and subscribed to the topics. The clustering branch is reached only when there is no broadcasting consumer. So with both lists present, `consumer1` is built but never stored, subscribed or started. The two cases are independent, so the fix is two separate ifs. Each consumer then gets its own `consumerMap` entry under the cluster name plus "broadcasting" or "clustering", and its own subscribe call.

The subscribe method that takes `topicName` and `icp` stores the processor in `consumerImplClassMap`, but under the cluster name plus the consumer type. The message handling looks processors up by topic name, so the lookup misses. I will store `icp` once under `topicName`, right after the early-return check and before any broadcasting or clustering branch runs. The per-type puts inside the branches go away. Keying by topic also lets several topics on one consumer each keep their own processor, which a per-type key could not. I am leaving the `isStart` handling in those branches alone here.

In the listener, a `MsgFrameClientException` from conversion leads to `saveException` being called with `MessageCovertUtil.CovertToBean(msg)`. That is the conversion that just failed, so it probably throws again. The inner catch then only logs "异常消息持久化出错", and nothing is persisted. Instead I will wrap the raw bytes from `msg.getBody()` in a `MsgFByteMessage` and save that, along with the user `msgId`, the broker message id, the topic and the error text. The catch also ends with `return CONSUME_SUCCESS`, which acknowledges the whole batch and skips every message after the bad one. Without that return, the loop moves on to the next message, and the method's final `return CONSUME_SUCCESS` still acknowledges the batch once everything has been tried. Retrying the bad message would not help, because its body will never convert. Saving it and moving on is the right behaviour.

One related fix: the sample processor prints a `MsgFByteMessage` by concatenating the array, which shows its identity, not its contents. It should use `Arrays.toString`. The shared test support also needs an in-process name server and broker, plus public access to the recorder's queue.

The tests run against that embedded broker. A new push consumer only sees messages sent after it gets its queues, so messages are resent until they are observed. They should pin down three things. First, one configuration with both a topic and a queue consumes both, checked by the sample processor's printed text. Second, calling subscribe on a running consumer for a new topic routes messages to the given recorder with the right msgId. Third, an unconvertible body produces a row in the consumer exception table for that msgId and topic, and the consumer still handles a later, valid message.